The live-room chat input's emoji panel reads its emojis from a hard-coded string-array resource, `R.array.widget_emojis`. Other screens probably get their emoji set from elsewhere, so the lists can drift apart. The panel should show the app's shared emoji set so users see the same emojis everywhere.

Right now `InputTextMsgDialog` fills `emojiGrid` with a `String[]` loaded through `getResources().getStringArray(R.array.widget_emojis)`. It feeds that array to an `ArrayAdapter` and, on an item click, inserts `emojis[position]` at `Math.max(editText.getSelectionStart(), 0)`. That ties this dialog to its own resource list. I want it to take the list from `EmojiDataProvider.providerEmoji()` in the baselib data package instead, so there is a single source of truth. `ArrayAdapter` accepts a `List` as well as an array, so only the local type changes to `List<String>` and the index lookup becomes `emojis.get(position)`. The insertion logic stays as it is. I also need the imports for the provider and `java.util.List`.

I still need to check that the provider never returns null, because the adapter would throw. Whether `R.array.widget_emojis` has other users is also open; if it has none, it could be removed later. A test should open the dialog, tap a grid cell, and check that the matching provider entry is inserted at the cursor.